Right-clicking in the wheel should act on the entry under the cursor, not the selected one. Display entries are never selected, so their right-click actions are unreachable. A hold-mode wheel's submenu entry, which cannot be entered, should still fire its right-click action.

In `WheelWidget`, mouse button 1 calls `navigator.rightClick(selected)`. The comment right above it already says the target should be the slot under the cursor, because display entries are never selected. So right-clicking a display entry hits whatever is selected instead. I could make display entries selectable, but that would change confirm behaviour. Instead I'll resolve the slot from the cursor angle with `slotAt(mouseAngle, navigator.slotCount())`. When `mouseAngle` is NaN, meaning the cursor is not over a slot, I'll pass -1. I still need to confirm that `rightClick` rejects -1 without throwing.

The existing navigator test puts a display entry and a submenu entry on an 8-slot page. I want it to cover the hold-mode case more directly. It will build a model whose only entry is a submenu with an `onRightClick` handler, and open it in `WheelOpenMode.HOLD`. It should pin down that `confirm(0)` returns `Outcome.NONE` because hold wheels do not enter submenus. It should also check that `rightClick(0)` still returns true and records the entry id "more".